The view-binding classes fail to compile: every lookup in their `bind` methods takes its ID from `R.ViewIds`, and that is not where Android resource IDs live. The affected classes include the ad-hoc event, task dialog, download guide, tour stop and admin guide invite bindings. They should take their IDs from the standard resource ID class, so the layouts bind again. Each check should still name the first missing view.

In `bind`, each binding class sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, and the code after the block reports that `id`. The problem is that every one of these IDs is read from `R.ViewIds`. The generated resource class keeps view IDs under `R.id`, so these references probably don't resolve. I could add an alias class, but that would mean a parallel ID table that has to stay in sync with the layouts. Pointing each lookup straight at `R.id.<name>` is simpler and matches the `android:id` names in the layouts.

Nothing else in the methods should change. The order of lookups stays the same, so the reported ID is still the first missing one. The `ViewTourStopBinding` calls to `ViewTourAudioPlayerBinding.bind` and `ViewTourProgressIndicatorBinding.bind` stay put. So does the `WindowInsetsFrameLayout` cast in `ActivityDownloadGuideBinding`. The same edit is needed in the other binding classes, so I'll search the project for any remaining `R.ViewIds` uses. For tests, compiling is the main check. I'd also inflate one layout with a view removed and check that the exception names that view's ID.